The vectorized IN rule compares SQL node types against bare integer codes such as 301076, 301027, 301009, 301032 and 301030. A reader cannot tell which node each number means. The same codes are copied into the SQLIn node, the preoptimizer utilities and other rewrite rules, so a mistyped or renumbered code would silently break matching. The node-type checks in this rule, and in the code that shares these codes, should name the node kind they test for. Behaviour must not change.

Today GenerateXVectorInList registers for node type 301076 and tests a number of parent and child types by integer literal: 301027 for a logical node (checked for NOT, and walked past in the loop up to the filter or project), 301009 for a filter, 301032 for an unvectorized field reference, and 301030 for the value-list right operand in the applicability check. Only the comments and casts around them show what each code means. A reader has to work it out from the cast to SQLLogical or SQLFid, and a typo would still compile and simply never match.

The fix is to use the named constants on SQLNodeTypeEnum: SQLIN, SQLLOGICAL, SQLFILTER, SQLFID and SQLVALUELIST, plus the import. I could add local constants in this class, but that would copy the mapping again in one more place. The codes are already shared with SQLIn.jjtCreate, whose comment says the code must match getType, and with node factory calls like createNode in the preoptimizer. So one central source of names is the point. The same replacement has to go through SQLIn, SQLPreoptimizerUtil, RewriteNotInSubqueryAsInnerJoin and the other places that use these literals, and it also covers SQLLITERAL, SQLPARAMETER and SQLSUBQUERY.

The risk is a wrong mapping. Each constant must equal the integer it replaces, or rule registration and tree matching change quietly. The inline comments in RewriteNotInSubqueryAsInnerJoin (301059 SQLSubQuery, 301009 SQLFilter, 301027 SQLLogical) confirm those three. I still need to check the rest against SQLNodeTypeEnum itself. mTypes is an int array, so the constants have to be int compile-time values and not Java enum instances, which is probably how SQLNodeTypeEnum defines them. Control flow stays the same. NOT is still extracted before the parent walk, chains of logical nodes are still skipped, and a subquery right operand is still refused by this rule.

A test should pin each SQLNodeTypeEnum constant to its old integer value. It should also run GenerateXVectorInList on a filter with x IN (literal list), with NOT(x IN ...), and with an AND/OR chain above the IN. In each case the rule should fire, and notIn should be set only for the NOT case. A subquery right operand should still leave the rule not applicable.